In the wallet screen, the function that builds the order details sheet calls its JSON argument `source`, even though the object is always a recharge/payment order. A reader has to trace callers to learn what `source` holds, and the name is easy to confuse with a payment source or channel, especially next to fields like `channel` and `destination`. I want the parameter and every use of it in that function to read as an order, so the code is clearer to maintain. Nothing the user sees should change: same labels, same fields, same pending/manual behaviour.

`details` takes a `JSONObject` named `source`. From it the function reads `id`, `status`, `coins`, `rejectionReason`, `destination`, `channel`, `payAmount`, `amount`, `manual` and `txid`, and it passes the object to `amount(...)` and `status(...)`. All of these are order fields, and the function builds the order details sheet. So `source` is just a misleading name. It is worst in the crypto branch, where "source" could be read as where the funds come from. The fix is to rename the parameter to `order` and update every reference inside the body.

I am renaming the parameter rather than adding a local alias such as `val order = source`. An alias would leave two names for the same object, and the confusing one would still be the parameter. Because Kotlin callers usually pass this argument by position, the rename probably doesn't affect any call site. I still need to check the file for a named-argument call like `details(source = ...)`, because that would break. I also need to watch for shadowing. The new name must not collide with anything already in scope in `details`. The existing locals are `content`, `sheet`, `orderId`, `status`, `instruction`, `isCrypto`, the inner `amount`, `field` and `submit`, so `order` is free. The local `status` string already shadows the `status(...)` helper name, but the call `status(order)` still resolves to the function, so that stays the same.

This is purely a rename, so behaviour does not change. The same label texts are shown, `payAmount` is still preferred over `amount` for crypto, and the manual-hash field still appears for `pending` and `awaiting`. No new test is needed. Compiling and opening a pending crypto order and a manual order should show the same sheet as before.